The cookbook click handlers, such as RecipeItemClickHandler, extend a project-local function-reference base class instead of the standard Kotlin one. Several local copies of that base now exist in different packages. All callable-reference handlers should share the standard Kotlin runtime base so the codebase stays consistent.

RecipeItemClickHandler is a bound callable reference of type (Int, Any) -> Unit. It passes arity, registeredInterfaceIds, owner, functionFqName, channelName and packageIndex to FunctionReferenceBase from the reference package. The same pattern repeats across the cookbook and gifting handlers. Those handlers pull copies of the base, all named FunctionReferenceBase, from reference, app.reference and callable. Keeping private copies in sync is wasted effort, and they probably drift from kotlin.jvm.internal.FunctionReferenceImpl, which the runtime already provides.

I swap both the import and the supertype to FunctionReferenceImpl. I leave the constructor arguments and their order unchanged. I still need to check that each argument lines up with a FunctionReferenceImpl constructor overload by type, because the parameter names here are unclear. The invoke body does not change, so items that are not a GarleTroState are still ignored. Every sibling handler needs the same swap. Once nothing references the local bases, they can probably be deleted. A test should confirm that invoke behaves as before and that equality and name come out right through the standard base.